The poster app's startup sets up image loading, the web container, messaging, switch config and other services. It never sets up the network degrade service, so that service's URL strategies are never prepared when the app runs. The app should initialize the degrade service at launch along with the other framework modules, so that network requests can follow the configured degrade URL strategies.

In its startup method, PostApplication builds a fixed list of init modules and hands it to a new InitManagerImpl via start(this, ...). The comment above that call lists what the modules cover, and the init manager runs them in priority order. The list includes ImageManagerInitModule, YodaInitModule, ResourceManagerInitModule, SwitchConfigInitModule, PostOperationInitModule and others. Nothing in it initializes the framework's network degrade component, so its URL strategies never get set up in this app.

The direct fix follows the existing pattern. I import DegradeInitModule from the framework's network.degrade package, add it to the list passed to start, and extend the comment to mention the degrade service's URL strategies. I place it at the end of the list. The comment says the manager orders by priority, so list position should probably not decide when it runs, but the module's declared priority and its dependencies, such as preferences or switch config, still need a check. The module may also need build dependency changes elsewhere. A test should confirm the module is in the list passed to start and that the degrade service is initialized after the app is created.